The event handlers in the Events listener carry needless clutter. The arrow-firing handler looks the player up again even though it already holds one, and the arrow-hit handler uses a throwaway constant and a boxed health variable. Tidy these so the handlers read plainly, without changing gameplay.

In the firing handler I already hold the player as p, and p is what fires the projectile. The direction, though, still comes from e.getPlayer() again. Using p for the direction says the same thing more directly. In the projectile-hit handler, a local arroW holds EntityType.ARROW only to be compared once. The reduced health also goes into a boxed Double before being passed to setHealth. Comparing against EntityType.ARROW directly and passing Math.max(0, player.getHealth() - 4) straight to setHealth removes both the odd name and the boxing.

This is cleanup, so the behaviour has to stay the same. Arrows still take 4 health from a hit player, floored at 0. The player-null check stays. The arrow is still launched along the player's look direction, and the event is still cancelled. A test should confirm that an arrow hitting a player with more than 4 health lowers it by exactly 4, and that a player at or below 4 ends at 0. It should also confirm that a non-arrow projectile or a non-player target leaves health unchanged.